The messaging layer that syncs state between devices is hard to use and review because callers spell the same operations many ways. Registering a per-message-class handler on FloatWatchManager appears as register, watch, subscribe or addListener. Removing one appears as unregister, unsubscribe or removeListener. Sending appears as post or publish. The remote/client check and the pay-feature event hookup are named inconsistently as well. Every caller should use one clear vocabulary for registering a handler, removing it and sending a message, so reviewers can see at a glance what each call site does.

Right now FloatWatchManager callers use several verbs for each of three operations. The info layer watches Vocation and posts a role. The fort layer, skin handlers, wolf and animal spawners register. The cache, item and transport code subscribe and publish, and the gaming code subscribes and posts. The tracker uses addListener and removeListener. Removal is also spread across unregister, unsubscribe and removeListener. In the info layer, the remote branch is gated on SyncModeUtils.isRemoteMode. When that holds, the role goes out over the manager; otherwise it is equipped locally through VocationEquipment.equipVocation. checkPayFeature passes a callback to FloatEventBus.dispatch, but that callback receives args and stores args[1] into WarVocationManager.reportSent. So it is really a listener registration, and "dispatch" misstates it.

I will settle on one name per operation: registerHandler for a class-plus-handler pair, removeHandler for teardown by class, and send for outgoing messages. I could keep the old names as aliases, but that preserves the confusion, so I'm renaming every call site. Call sites beyond the layer files also have to move, and so does the manager itself. The remote check becomes ConnectionUtils.isClient, and checkPayFeature uses FloatEventBus.register. Whether isClient covers exactly the cases isRemoteMode did still needs a look, because the equip-locally branch depends on it.

Behaviour should otherwise be untouched. The 100 ms timer, setting role.clientId from GameState.sessionId, and the GameState.isIdle guards around Vocation handling all stay as they are. Tests should pin down three things. A handler registered for a class receives sent messages of that class. removeHandler stops delivery. In the client case the role is sent rather than equipped directly, and in the other case it is equipped locally.